The data layer is still wired by hand, so every repository, data source and view model has to be built manually. We are moving the app to Hilt, and the thread data source should be injectable like the others, without changing how thread filters are sent.

Today ThreadDataSource takes an ApiService and a BaseSuspendCallback through a plain constructor. Hilt cannot build it, and ThreadRepository, which now gets its data source injected, depends on it. Annotating the existing constructor with @Inject is the least intrusive fix. A provider method in a module would only repeat what the constructor already says. BaseSuspendCallback is becoming injectable too. ApiService probably still needs an explicit provider in a Hilt module, which I need to check.

While I'm in this class, the when over Thread.Companion.ThreadListFilter only handles NEW, READ and REPLIED. The enum probably has other values, such as an unfiltered one, and a non-exhaustive when over an enum subject is flagged by newer Kotlin compilers. An empty else branch keeps today's behaviour: any other filter adds no key to the threads map. A test should pin down that NEW, READ and REPLIED each set their "1" flag, that other filters leave the map without those keys, and that the Hilt graph compiles.